Two bugs in MagListView. While dragging, each move event scrolls by the total distance since the gesture began instead of by the step since the last event, so scrolling runs away. Separately, when a load comes back with a null result, the refresh header stays expanded and keeps animating. Both should behave normally.

In the touch handling for move events, deltaY is computed as mLastMotionY minus the current y. mLastMotionY is never written during the move, so every event gets the total offset since the gesture started. Feeding that into the per-event scroll, or into the nested pre-scroll, adds up and overshoots badly. The fix is to store y into mLastMotionY right after computing deltaY. That turns deltaY into the per-event step, which is what the nested scroll code and the list scroll probably expect. I still need to check whether some other code later in the handler relies on mLastMotionY holding the start position, such as a touch-slop check. If it does, that check needs its own variable. A test should confirm that a steady drag produces roughly constant deltas.

In onLoadSuccess, a null task result clears isbottomAnim but then returns early, so the header stays open and its animation keeps running. Calling onTopBack(true, "刷新失败") before returning collapses the header and shows the failure text. That matches what the failure path should look like. Returning early still skips the success branch, which is correct. A test should feed a null result and check that the header collapses and isbottomAnim is false.